The serial port path that a powered-on module reports is currently prefixed with the root directory used to redirect GPIO and sysfs files. That makes the reported path wrong wherever a root override is in effect. The port path should be the real device node, such as "/dev/ttyHS1" or "/dev/ttyHSL0", no matter what root the control files are read from. Callers open that path directly.

Right now the tests expect getSerialPortPath() on the UHF module and serialportPath() on Kelu to return root.getRoot() joined with the device path. The same prefix applies to the GPIO control files such as LDO_FB_EN/value and xt_ldo_fb_en/value. So the root override, which exists so tests can fake sysfs under a temporary folder, is probably also being applied when the serial port path is built. A serial device node is not something we fake on disk. The reader hands it straight to the serial driver, so a prefixed path is useless to callers. The fix is to keep the root prefix for control-file reads and writes and stop adding it to the port path. I am not dropping the override as a whole, because the tests still depend on it to check GPIO values.

The code that builds the port path probably needs a look wherever it shares a path helper with the GPIO files, so that only the port-path part changes. In the tests I update every expectation to the bare path. That covers the per-board loop comparing against board[1], the LF model case on "/dev/ttyHSL0", the cross-board case where ST-T013 serves "/dev/ttyHS1" and ST-T011 serves "/dev/ttyHSL0", and Kelu's "/dev/ttyHS1". The tests should pin down two things together: the GPIO values are still read under the temporary root, and the port path carries no root prefix.